The generated Java serializers index lists with boxed casts such as `this.data.get(((Integer) (i)))`, where the cast adds nothing. Other classes use `((Number) (i)).intValue()` instead, and literal lengths are written as `((Number) (1)).longValue()`. This noise makes the write and check code harder to read and review. Indexing should use the plain `int` loop variable directly, with behaviour unchanged.

In NameList's write loop and in its `_check` loop, every `this.data.get(...)` call boxes the `int` loop counter `i` to `Integer`. `List.get` has only the `get(int)` overload, so the compiler unboxes it straight back. The result is the same element, plus an allocation-shaped cast that confuses readers. The same pattern appears across the generated classes, including the `((Number) (i)).intValue()` variant and the literal `((Number) (1)).longValue()` used for fixed-size reads and length checks. I am cleaning these all up together so the generated code stays consistent. Replacing `(Integer) i` with `i` cannot change which overload is chosen. It would only matter for `remove`, where every `List` has `remove(Object)` beside `remove(int)`, but there is no ambiguous `get`.

The comma-rejection check in `_check` and the EOF checks around the separator writes keep their exact logic and exception arguments. Only the argument passed to `get` changes. Existing round-trip and ConsistencyError tests should still pass untouched. One useful case to pin down is that a name containing a comma still raises ConsistencyError with the index of the comma.